Deleting saved searches beyond the fifth entry leaves an observer attached forever. The observer tries to detach itself after the first value but fails, so it keeps firing and deleting on later emissions and leaks. It should run once and then stop.

In deleteItemsAfterFifthPosition, the code calls savedSearchesDao.getSixthItemId() and attaches an observer with observeForever. Inside onChanged it calls getSixthItemId() again and removes itself from that result. A DAO method returning LiveData probably hands back a fresh instance on each call, which still needs a check. If so, removeObserver acts on an object the observer was never attached to and does nothing. The original LiveData keeps the observer, which keeps calling deleteItemsAfter on each non-null emission and pins the repository in memory.

The fix is to hold the LiveData in a final local and use that same reference for both observeForever and removeObserver. Switching to a lifecycle-bound observer is not an option here because the repository has no lifecycle owner. The null check on sixthItemId stays as it is, and the observer detaches even when the value is null. A test should call the method, emit a value, and assert that the LiveData has no active observers afterward and that a second emission does not delete anything.